The gift-bag bubble view still calls the old names of shared helpers that are being renamed across the app: the bubble helper's close-state saving and hide methods, the view model's repository accessor, and the launcher's reward and jump-link methods. Once those shared APIs move to their new names, this view no longer builds and its close, go, open and claim actions stop working. The view should call the renamed APIs so it compiles and keeps its behaviour: closing, claiming, count-down expiry, each jump type, and releasing observers.

This view currently calls a set of older helper names. Closing saves state with GiftBagBubbleHelper.saveCloseState and hides with hideBubble(showPage). A successful claim hides everything with hideAllBubbles. Open and claim launch the reward page with ACTLaunch.launchGiftBagReward. The go button dispatches jump types 1 to 4 through openLinkId, openLinkUrl, openLinkRoute and showToastHint. release reaches the repository through GiftBagViewModel.withRepository. The shared classes are being renamed in the same effort. BubbleViewBinder, for example, moves from runWithRepository to obtainRepository and from isNextBubble to isClosedToday, and repository URL getters and report calls are renamed too. Once that happens, every old call in this view becomes a missing symbol.

The need is name alignment, not new behaviour. I map each call to its new counterpart. saveCloseState becomes saveCloseTime. Both hide paths become dismiss: with showPage for a single page, and with no argument where all bubbles go. launchGiftBagReward becomes openV2Reward with the same activity, bo and showPage arguments. withRepository becomes obtainRepository, which matches what the binder now uses. That one accessor also replaces the two spellings, withRepository here and runWithRepository in the binder, which should stop callers from drifting apart again. The lambda still receives repository and owner, and it still clears every rewardData observer the activity holds.

The jump dispatch needs the most care. Type 1 goes to openItemDetailById, still with jumpValue?.toInt() ?: 0. Type 2 goes to openSpecialTopicById and type 3 to openWebUrl. Type 4 passes the giftbag_go_toast_hint string to openFragmentByAuth. The new names suggest different meanings from the old ones: a topic rather than a URL for type 2, a web URL rather than a route for type 3, and an auth-gated fragment rather than a toast for type 4. I still need to confirm against ACTLaunch, and against what the server sends for each jumpType, that these really are the renamed counterparts and that nothing changes underneath. The existing comments stay true. A null value opens id 0. A non-numeric value throws and is caught, so nothing opens and no click is reported. An unknown jumpType still reports a click after the when block.

I could add deprecated aliases under the old names in the helper and launcher, or leave this file as it is. But the binder and repository already move to the new names, so keeping both spellings would bring back the inconsistency this renaming removes. Updating the call sites directly is simpler and leaves one name per operation.

The edge cases are unchanged by the renaming but worth keeping in mind. A null claim response still counts as failure: it saves the close time, shows the default error text, and dismisses only this page's bubble. Success dismisses every bubble. The count-down onFinish clears the suffix text and dismisses this page's bubble. The rest of the project probably still has callers of the old helper and launcher names that need the same update. The binder and repository are already handled.

A test should pin down the following. Closing saves the close time for the current receiveStatus and page, then dismisses that page only. A claim with errorCode 0 opens the reward page and dismisses all bubbles. A failed or null claim saves, toasts and dismisses only the page. Each jumpType reaches the intended launcher method, and a non-numeric type-1 value reports nothing. release removes the rewardData observers through obtainRepository.